Filtering suggestions in the text-select form item can misbehave when the suggestion list is replaced while a filter pass is running. It may index past the end of a shorter array or hit a null. Each filter pass should work on one consistent list of suggestions so typing never fails.

In the filtering branch, the code reads the field caoCurrentSuggestions several times. Once for the null check, again for the length, then again on every loop iteration for toString and on each match for adding it. If another thread, or a callback that refreshes suggestions, swaps that field mid-pass, liCount can describe the old array while the indexing hits the new one. That gives an out-of-bounds error, a NullPointerException, or a result that mixes two lists. The fix is to read the field once into a local, laoSuggestions, and use only that local for the null check, the length and all element access.

I prefer this to adding synchronization. It is cheap, and the filter only needs a stable snapshot, not the latest data. The case-insensitive substring match stays as it is. The field's other uses probably deserve a look too. A test should replace the suggestions concurrently with filtering and confirm there are no exceptions and the results come from one list.